The data component's accessor for the configuration provider is named `getAppConfig()`. It returns a provider, not an `AppConfig`, so calls read as `getAppConfig().getAppConfig()` and are easily confused with `getAppConfigModel()`. Rename the accessor to say what it returns, and update every caller across stories, feed, main, update and ad code.

Today most consumers reach configuration through `ReaderApplication.getDataComponent().getAppConfig()`. That call returns an object with `getAppConfig()`, `getFeedConfig()`, `getPlacementConfig()` and `getAppLocalizationConfig()`. In places such as `VideoStoryFragment`, `MainActivity` and `InAppUpdateManager` the name gives the doubled `getAppConfig().getAppConfig()`. `FeedItemBuilder` already calls a separate `getAppConfigModel()` next to it, which adds to the confusion. I am renaming the component method to `getConfigProvider()` rather than renaming the provider's inner `getAppConfig()`, because that inner method really does return an `AppConfig`. Only the outer name is misleading.

This is a mechanical rename, so behaviour must not change. The null check in `InAppUpdateManager` keeps guarding the provider. The try/catch fallbacks in the story fragments stay in place, and so does the `getDuration()` fallback when a video is null. The component interface, its implementation and any test fakes or mocks probably need the same rename, and that still needs a look. A compile plus the existing story and feed tests should confirm that nothing else references the old accessor.